Every time the selection drawer on the edit-kundli screen opens, another search listener stays attached to the search box. After several picks, typing filters through stale lists from earlier openings. Each opening should filter only the list it currently shows. That keeps results correct and stops handlers from piling up.

Each drawer opening calls textChange(list), and that registers a fresh anonymous TextWatcher on editTextSearch. Nothing ever detaches the old ones. Clearing the box with setText("") on a later opening therefore fires every watcher from earlier openings. Typing does the same, so each old watcher filters with the list it captured. That is wasted work and probably corrupts the adapter currently in use. The companion preferences activity has the same pattern and needs the same treatment.

A removeTextChangedListener call needs a reference, so I am keeping the last watcher in a field, searchWatcher, and assigning it inside textChange. In the drawer-opening code I remove that watcher before clearing the text. The clear then triggers no filtering, and textChange attaches the single watcher for the new list. On the first opening the field is null, and removeTextChangedListener on null should probably be a harmless no-op. I want to confirm that. A test should open the drawer several times and check that one keystroke runs exactly one filter, against the current list.